Re-installing or refreshing a GUI language, for example when its catalog is re-synced, should update that language's record in place. The language's stored translations must stay intact. Once translations are tied to their language and removed with it, this matters: today a refresh would throw away every translation the language has.

Right now GuiLangDao's upsert and upsertAll use @Insert with OnConflictStrategy.REPLACE. In SQLite, REPLACE resolves a conflict by deleting the existing row and then inserting the new one. That was harmless while nothing referenced gui_languages. Now gui_translations gets a foreign key from languageCode to tag with onDelete CASCADE, and that delete would cascade, so any refresh of a known tag would wipe its translations. I'm switching both methods to Room's @Upsert. It tries an insert, and when the key conflicts it does an update instead, so the row is never deleted and the cascade never fires. The fields still get overwritten wholesale, installedAt included, and I'm updating the KDoc to say so.

The explicit deleteByTag-style query should keep cascading, and that is the intended path. A test should insert a language and some translations, upsert the same tag with new fields, and check that the translations survive and the fields change. It should also check that deleting the tag removes them. Other DAOs that still use REPLACE on referenced parents probably deserve a look too.